In TeaImportCoursewareDialog, the click handlers use an awkward parameter name, `view1`, for the clicked view in the confirm dialog's positive-click callback and in the courseware panel's click listener. Please give them a plain, conventional name so the dialog code is easier to read, with no change in behaviour.

Right now two callbacks name their incoming view `view1`. One is the `invoke` override in the `Function1<View, Unit>` handed to `dialog.setPositiveClick`, which calls `importPPT(resultTitle, resultImageList, resultPlayUrl)`. The other is the lambda given to `binding.clCourseware.setOnClickListener`, which checks `isInAnimation` first. Neither body reads the parameter in the parts I'm touching, so the name only adds noise. The trailing "1" makes it look like it was picked to avoid clashing with an outer `view`. I'll rename both to `v`, the usual short name for an unused click argument.

Before renaming, I need to confirm there is no variable already called `v` in the enclosing scope. A Java lambda parameter that shadows a local will not compile, while an anonymous class parameter may shadow one silently. I also need to check that the rest of the `clCourseware` lambda body doesn't refer to `view1`. No tests are needed: the behaviour stays the same, and compiling is the real check.